Many public methods on MumuApiClient have names that don't match the endpoint they call. fetchRecords loads popups, fetchConfig loads the user agreement, fetchById loads user info, and loginByQr is really a password login. Callers read as if they do something else, which makes the code misleading to review and easy to misuse. The methods should be named after what they actually request, and every caller should be updated to match.

In MuMuApiImpl, three call sites use misleading client names. The popup dialog loader calls fetchRecords, but the client sends that to mApi.getPopupsInfo. The startup config step calls fetchConfig, which sends mApi.getUserAgreement. After showing the floating ball, the code calls fetchById(0, …) to load the pay user, and that returns a UserInfoResponse. The client-side wrappers enqueue the right Retrofit methods; only the wrapper names are wrong. So the fix is to rename each wrapper to match the mApi method it calls, which gives fetchPopups, fetchUserAgreement and fetchUserInfo here. I am not adding alias methods, because keeping the old names around would leave the confusion in place.

This is a pure rename. Arguments, callback types and the error handling in each ResponseCallback stay exactly as they are. Callers elsewhere also have to move with the rename, including BindPhoneFragment and the client test. I still need to search the project for any other references to the old names, though javac will catch missed spots. For tests, the existing MumuApiClientTest flows (password login, user info with relogin, user agreement failure) should pass unchanged under the new names. That proves the behaviour is identical.